The province, city and district list adapters are three near-identical copies. Each one builds the same padded white 16sp TextView row and keeps the same count and item bookkeeping. Only the field shown in the row differs. Any fix or styling tweak has to be made three times and can easily drift. I want one shared implementation, with the visible behaviour of all three lists unchanged.

Today AreaListAdapter, CityListAdapter and ProvinceListAdapter each extend BaseAdapter on their own. Each stores a Context and an ArrayList, and each returns 0 from getCount when the list is null. getItem returns the element, and getItemId returns the position. getView reuses convertView if it is a TextView, or else creates one with 12dp padding, 16sp text and the colour 0xFFFFFFFF. The only line that differs is the setText call, which reads item.area, item.city or item.province. I'll move everything into a package-private generic abstract base, PlaceListAdapter<T>, with a single abstract hook that returns the display name. I prefer that to a shared interface on the model classes, because it leaves the model classes untouched. It also keeps the choice of field inside each adapter.

The public class names and constructors stay the same. Callers that cast the row to TextView to read the name still work, because the row is still a bare TextView. The null-list guard in getCount carries over, but getView and getItem will still fail on a null list, just as they do now. I'll keep the base class package-private so it doesn't widen the API. A test should check for each adapter that getView returns a TextView showing the correct field, that convertView is reused, and that getCount is 0 for a null list.